The "lo más visto" list crashes whenever an item of the TYPE_AIR view type has to be shown. The adapter returns no view holder for that type, and RecyclerView rejects a null holder. These spacer entries should render as empty space instead of bringing the screen down.

At present, onCreateViewHolder starts with holder set to null and fills it in through a switch on the view type. TYPE_SINGLE_ITEM gets a SingleViewHolder with its click listener, and the other handled types are set up in the part just before it. TYPE_AIR has no case, so the method falls through and returns null. The existing comment already says that RecyclerView does not accept this. I will add a TYPE_AIR case that wraps a plain new View in an anonymous RecyclerView.ViewHolder subclass, and update the comment to match. I am not adding a dedicated layout or a named holder class, because an empty placeholder needs no fields and no inflation.

Before I change anything, I still need to check that onBindViewHolder does not cast every holder to a concrete type. If it does, the bare holder would only trade the null crash for a ClassCastException. A test should put a TYPE_AIR item in the data, lay out the list, and assert that it is created and bound without error alongside the other types.